In MainActivity, the search screen is registered in the screens map by its fully qualified class name, while every other destination uses a short name backed by an import. Make it consistent with the rest so the mapping reads uniformly and is easier to maintain.

MainActivity builds a map called screens from menu and navigation ids to the activity classes they open. Every other entry, such as BlockSettingActivity, WizardProfileActivity, CallLogScanActivity and QuickContactActivity, uses a simple class name backed by an import. The one exception is R.id.action_search, which spells out com.fenbefen.search.GlobalSearchActivity inline. This works, but it stands out from the pattern and makes the list harder to scan.

I'll add an import for com.fenbefen.search.GlobalSearchActivity next to the other com.fenbefen imports and use the short name in the map entry. Behaviour doesn't change: the id still maps to the same class. The one risk is a name clash if another class called GlobalSearchActivity is already imported or declared in this file. That's worth a quick check, though the file probably compiles cleanly. No new test is needed beyond the existing build and the check that tapping search still opens GlobalSearchActivity.